The generated model builders, such as ProductConfigurationCarouselActionData$Builder, depend on helper types from an `unnamed` package: ConstructorMarker, ReadOnlyMap and ValueChecks, with FrozenMap, UnmodifiableList and RuntimeChecks used elsewhere. These do not match the Kotlin runtime and Guava types that the rest of the model layer expects. I want the builders and models to use the standard Kotlin intrinsics, Kotlin's default-constructor marker and Guava immutable collections. Their behaviour should stay the same: the same null checks with the same parameter names, and the same defaulting rules.

Today the builder imports ConstructorMarker, ReadOnlyMap and ValueChecks from `unnamed`. The synthetic constructor takes an int mask and a marker, and each set bit falls back to null. The cardMap setter calls ValueChecks.checkParameterNotNull(map, "cardMap"). build() copies the map with ReadOnlyMap.copyOf and passes the copy to the model's constructor. The model itself stores and returns a ReadOnlyMap. Sibling classes in other packages use similar look-alikes, such as FrozenMap, UnmodifiableList and RuntimeChecks. So the same thing is spelled several ways, and none of them is the Kotlin or Guava API.

The fix is a direct substitution. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. ValueChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and ReadOnlyMap.copyOf becomes ImmutableMap.copyOf. I keep the mask logic, the parameter-name strings and the null-result checks after copyOf exactly as they are. I do not hand-write wrappers or keep the old helpers as aliases, because that would keep the split alive. The builder's copy type has to match the model's constructor parameter, so the model's field, getter and constructor move to ImmutableMap in the same step. Its equals also moves to Intrinsics.areEqual. The same change applies to FlowOption, FailedBlacklistedUUIDs, CreditBase and the other generated classes. Callers of cardMap() probably need a look for any code that relies on the old return type.

One edge case: ImmutableMap.copyOf rejects null keys and values. ReadOnlyMap.copyOf may not have, so a map holding nulls may now fail when it did not before. This probably needs a look. Tests should pin down that cardMap(null) fails with a message naming "cardMap", and that build() without a cardMap still throws. They should also check that a built object's cardMap equals the input and is immutable, and that equals and hashCode keep working across instances.